When the drum screen is left while the mixer popup is still open, the mixer stays showing after the screen is gone. It should close together with its screen, so that no orphaned popup is left holding a destroyed activity's window.

The drum screen test opens the mixer through openMixer, which returns a PopupWindow. After a pause and resume it reopens the mixer only to check that the new sound managers pick up the saved levels, and it drops the returned popup. Nothing ties the popup's lifetime to the screen, so leaving the screen while the mixer is up probably leaves it showing against a window that no longer exists. The fix belongs in the screen code, not in the test. The popup should be dismissed when the screen is torn down, which probably means keeping a reference to it and dismissing it in the matching lifecycle callback.

In the test I keep the popup returned by the reopening openMixer call in mixer. Then I click R.id.button1 to leave the screen, drive the run through pause, stop and destroy, and assert that mixer.isShowing() is false. This pins down that leaving the screen with the mixer open closes it.